In the team order screen's header, hiding the built-in back arrow and showing the title-bar back button does not fully work. The button's container keeps its own visibility, so the header shows a stray empty slot or is missing the back control. The back button should appear or disappear cleanly, as it does on the other screens.

Right now the activity hides image_back and shows head_back_img_view_and_title_1 by setting visibility on the ImageButtons themselves. The shared header layout probably now wraps each back button in its own container view. If so, toggling only the button leaves the wrapper in whatever state the layout gives it. A wrapper that defaults to hidden keeps the shown button invisible, and one that stays visible leaves the hidden button's slot taking up space or catching touches. The fix is to set visibility on the button's parent. The same parent-based toggle is going into the other activities that use this header, so the screens stay consistent.

I keep the click listener on the ImageButton itself, since the tap target does not change. The cast of parent to View assumes each button sits directly inside a View container; I should check this against the layout. A test should confirm that the title-bar back control is visible and finishes the activity, and that the header's own back slot is gone.